The app-wide singleton in app.locate is named ThemeConfig. It doesn't hold theme settings at all. It hands out the Application instance, the saved locations list, the API configuration and the per-country ad flag defaults. Anyone reading the startup screen, the notification helpers or the view models is misled about what the object is for. The holder should be renamed to AppState, and every caller should use the new name. Behaviour must not change: the same launch routing, notifications, widget refreshes and ad defaults as today.

Today StartActivity reaches into ThemeConfig in four places. It calls getApp() to cancel a notification by its notificationId. It reads flagDefaultsLazy.value to pick a default for SettingsStore.adEnabled, keyed by the uppercased country, when no remote ad config exists. It checks getApp().isNewInstall to decide on routing to LangActivity. It takes locations.firstOrNull() to decide whether to run the action or go to the add-location page. None of these touches theming, so the name hides the object's real role as shared app state.

I'm going with a plain rename of the object to AppState rather than splitting it into several holders. A split would touch the same callers and also risk changing initialization order, for example around the lazy flag defaults. A rename is mechanical and keeps every member and its semantics identical. At each call site I only change the import and the qualifier. The expressions themselves stay as they are, including getOrDefault(it, true) and the lon/lat blank checks.

Beyond this activity, AppVM uses apiConf.hour_api, locations and getApp() for the widget update. NotificationHelper and NotificationHelper2 build intents, RemoteViews and builders from getApp(), and NotificationHelper2 looks up the default location. Those move over too, along with whatever other references a project-wide search turns up. Anything that names the class by string, such as reflection or keep rules, probably needs a look as well.

A compile is the main check. Beyond that, a test should confirm that launch routing still sends a new install without the preference to LangActivity. It should also confirm that a missing location still leads to the add-location flow, and that adEnabled still falls back to true for countries absent from the defaults.